Several classes in the messenger app store a value in a local variable only to use it once on the next line. Examples are the fragment factory methods, the record count increment, the icon lookup, the records query, and reading the "url" extra in the web activity. Some files also keep imports that nothing uses anymore. This clutters the code and draws lint warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In StatisticsFragment, newInstance builds a fragment into a local and returns it. refreshData gets the MessengerAppScanner singleton into a local before asking it for records. The launch-count update reads getCount into an int, pre-increments it, and passes it to setCount. The adapter binds the application icon to a Drawable local before handing it to setImageDrawable. Each of these locals is used exactly once and adds nothing. Once the icon is inlined, the Drawable import has no remaining use and can go.

Inlining is the right fix. Keeping the locals and renaming them would still leave the noise. For the count, I'd write getCount() + 1 instead of keeping ++count on a local. It sets the same value and doesn't mutate a temporary the reader then has to track. All the calls happen in the same order as before: getApplicationLabel still runs before getApplicationIcon, and setCount still runs before setPackageName, setTime and updateRecord. Exceptions still surface in the same places inside the existing try blocks. The time-of-zero check and the rest of the binding logic stay as they are.

The same pattern shows up elsewhere, so I'll fix it consistently. That covers the factory methods in AppGridFragment and SettingsFragment, getRecords in MessengerAppScanner, and the cursor loop in MessengerAppDatabase. In NetActiivty, reading the "url" extra directly from getIntent() lets the Intent import go. No new tests are needed because behaviour is unchanged. Existing checks should still show launch counts going up by one per launch and the statistics list refreshing in the same order.